SearchActivity does not build against the project's current dependencies. Its calls into the QMUI top bar and message dialog use short, unclear names such as b_2, D, c, x, k and g, which do not match the library's public API. Its download callback overrides onFail, which no longer lines up with the failure method the callback now declares. Its static launcher is called start2, so it does not match the plain start that callers use. The screen should compile again and behave exactly as before: the same titles, back button, "download finished" dialog and failure tip.

Right now the activity builds its download-complete popup with QMUIDialog.b_2, sets the message through D, adds the "OK" action through c and shows it through x. It sets the top bar title with k and gets the back button from g. These are not QMUI's documented methods, so the file fails to compile against the library. The other activities and fragments that use the same popup and top bar have the same problem. ScangActivity, Tab2Fragment and Tab3Fragment all use these names, so I'm fixing them in the same consistent way.

The fix is a one-to-one mapping onto QMUI's real API. QMUIDialog.MessageDialogBuilder replaces b_2, with setMessage, addAction and show. The top bar uses setTitle and addLeftBackImageButton. I'm not changing any behaviour. The message text, the dismiss-on-OK lambda and the titles for each case stay byte-for-byte the same. I could have wrapped the dialog in a shared helper, since the same four-line block appears in several classes. That would widen the change beyond fixing compilation, so I'm leaving it inline.

The download listener's failure override becomes onFailure. It still calls showErrorTip(topBar, "下载失败"). ScangActivity gets the identical rename, which suggests the callback interface now declares onFailure. I still need to confirm that in the interface itself so the @Override is valid. The launcher start2 becomes start. Its body stays the same: "title" carries the keyword and "type" carries the index. Every caller of start2 then has to switch to start. Tab2Fragment and Tab3Fragment route to SearchActivity with pendingAction 6, so their launch code is the first place to check.

For edge cases, loadItems' switch still has no default. A missing "type" extra gives -1, which leaves items empty and the title unset, and that stays as it is. Case 5 still builds its title from the keyword. A test should launch with each type from 0 to 6 and check the top bar title and list. It should check that the back button calls onBackClick. It should also trigger a successful download to check the dialog message with the "/storage/emulated/0/" prefix stripped, and trigger a failed one to check the error tip.